Robolectric tests leak state between runs. SettingsActivity's logout dialog keeps the prefs of the first app it saw, and two home tabs keep their views for the life of the process. Each test should start as a fresh process, with no leftovers from earlier tests.

Right now AccountScreensTest clears SettingsActivity's static sessionManager by reflection in its own @Before, because each test gets a new application while the static still holds prefs bound to the old one. Other test classes that reach the logout dialog get no such reset. TestHomeFragment also keeps rootView and adapter in statics, and HomeFragmentState keeps a view and an adapter. So a later test can reuse views built against an earlier test's application.

I'll move the reset into AppHost's setup, next to the other per-test static resets such as AppUtils.isAdmin. A small clearStatic helper nulls a private static by reflection. HomeFragmentState can be reset through its setters. Once that is in place, AccountScreensTest's own reflection block and its Field import are redundant and come out. A test should pin down that logout and the home tabs behave correctly when run after any other test, not only when run alone.